The preview screen and the TBS init callbacks carry small Kotlin style issues. There is a fully qualified FrameLayout type, a throwaway Boolean named `b`, a redundant trailing `return` and a stray semicolon. The callback parameters are also named `b`. These should be cleaned up so the code reads idiomatically, with file preview and TBS init behavior left exactly as it is.

Right now the preview activity declares `container` as `android.widget.FrameLayout` instead of the short name. It stores the result of `tbsReaderView.preOpen(...)` in a local `b` only to branch on it once, and then ends the function with a bare `return` that does nothing. The Toast warning that TBS isn't ready ends with a Java-style semicolon. None of this is a bug. It is just noise. The clean form is to use `FrameLayout` (this probably needs a `FrameLayout` import if there isn't one yet), put the `preOpen` call straight into the `if`, drop the `return`, and drop the semicolon.

The same pass renames `onResult(b: Boolean)` to `onResult(result: Boolean)` in the application's init callback and in `MainActivity`'s `TbsFailureHandler`. The log text and the `checkTbs()` fallback stay unchanged. Whether the `ResultCallback` interface itself should use the same name still needs a look. Behavior must not change: `preOpen` still decides between `openFile(bundle)` and `openWithExternalApp`, and the warning still only toasts. So a build plus a quick check of both preview paths is enough.